This binding class for the language screen is hard to read and maintain because its framework calls go through unclear one- and two-letter names: the binding component type, the view-mapping helper, the refresh, rebind, pending-check, field-change and notify calls. The comments have to explain the dirty bits in terms of those names. The class should use the regular, readable data-binding API names, with the same signatures as the shared base class. Its behaviour must not change. This matters because the other binding classes are moving to the same names, and one that is left behind will no longer match its base class.

Today the public constructor takes an `e_2` component and calls `ViewDataBinding.A` with a count of 5 to map indexes 0 to 4. The private constructor clears the view tags, tags the root with `R.id.dataBinding`, and calls `y()`. `y()` overwrites `dirtyFlags` with 0x8 and then calls `D()`. The two setters OR in 0x2 for the adapter and 0x1 for the viewModel. They call `n(5)` and `n(36)` to announce the property, then `D()`. `p()` runs the bindings, `x()` reports whether any flags are pending, and `B` always returns false. The logic is fine. The problem is that none of these names says what it does, and the class comment has to explain the 0x8 bit as "the bit for y()".

The other binding classes that change alongside this one now call the readable names: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `DataBindingComponent` as the component type. So the base class probably declares these names now. If so, every `@Override` here has to use them too, or this class will not compile. I could keep the short names as aliases in the base class, but then there would be two names for every hook. I would rather rename them everywhere, one class at a time.

One rename needs more than a new name. The field-change hook in the other classes takes the field id first and the object second, as `(int fieldId, Object, int mode)`. The current `B` takes `(Object, int, int)`. I have to reorder the parameters to match, or the override fails. The body ignores its arguments and returns false, so the reorder cannot change behaviour here. I also need to fix the imports and rewrite the class comment so that 0x8, 0x9 and 0xa are described against `invalidateAll()`. The inline note stays: the reset overwrites the pending bits instead of ORing them in.

Everything else stays exactly as it is. That covers the count of 5, the bindings array indexes, the cast of `bindings[3]` to `RecyclerView`, the flag values 0x1, 0x2 and 0x8, and the property ids 5 and 36. Renaming must not renumber anything, because other code probably keys on those ids. The further files that change but are not in front of me still need a check that they use the same signatures.

A test should build this binding on an inflated layout. Right after construction, `hasPendingBindings()` should return true, and after `executeBindings()` it should return false. Setting the adapter or the viewModel should make `hasPendingBindings()` true again, and should notify listeners of property ids 5 and 36. `onFieldChange` should return false for any field id. Beyond that, a clean compile of all the renamed binding classes is the main check that the overrides line up with the base class.